Several adapters use local names that don't match what they hold. A local holding a UserProfileFragment is called "UserfileFragment", with an odd capital letter, and similar mismatches exist elsewhere. Readers are misled. The names should read clearly and follow Java conventions, with no change in behaviour.

In the search-users adapter's click handler, the else branch gets the FragmentManager from InstaPicsActivity and builds a UserProfileFragment. That local is named UserfileFragment, which is misspelled and starts with a capital, so it reads like a type. The handler replaces main_container with the fragment, passes the user's objectId under "objectID", adds the transaction to the back stack and commits. I only want to rename the local to userProfileFragment in its declaration, in the replace call and in setArguments.

Nothing else in the handler changes. The other branch, the argument key and the transaction steps stay as they are, so no new test is needed. Running existing tests and tapping a search result to reach the profile is enough. The same cleanup goes to sibling adapters that repeat this pattern, so the copies stay consistent. Each of those renames needs to be checked so that every reference is updated.